Our Robolectric tests keep copying the same glue: typing somchai's credentials into LoginActivity and pressing the button, reading a TextView's text, scrolling a RecyclerView to a row, building a topic page URL, and going offline. Tests also reach into each other, for example RedeemTest calling NewsTabsTest.text. We want this shared test plumbing in one place, so no test class depends on another's internals.

Right now RedeemTest's setup fills login_username_edt with "somchai" and login_password_edt with "somchai1234", then clicks login_button. The same three lines sit in MainScreenTest, and CreateTopicTest keeps its own public logIn that TopicPageTest calls. RedeemTest also borrows NewsTabsTest.text to read tv_item_description from the dialog's decor view. SportsTabsTest imports row, text and goOffline from NewsTabsTest, and SearchTest and TopicPageTest use ForumTabTest.topicPageUrl. Because of that coupling, editing one test class can break unrelated ones.

AppHost is already the shared harness, with waitFor, tab, follow and launchMain. So I'm adding logIn(login, password), text(view, id), row(recycler, position), topicUrl(id) and goOffline(main) to AppHost. I'm not making a new helper class. logIn keeps the username fixed as somchai and only takes the password, because CreateTopicTest also needs it with "wrong". Callers move to the AppHost versions. Then RedeemTest's EditText import, and similar imports elsewhere, go away, and the old copies in CreateTopicTest are deleted. The originals in NewsTabsTest and ForumTabTest probably go too. Behaviour must not change: the tests should assert exactly what they did before and still pass.